The chat screen tests each build the same fixture by hand. That fixture is a signed-in app with its message service running, a peer account over prosody that is a friend in the roster, and an open chat activity with its list. SharedItemsTest and MediaTransferTest each carry their own copy of the fields, the set-up steps and the teardown. The copies have already drifted: one sets the friend's alias and the other doesn't, and only one guards its teardown. I want a single shared set-up that both tests use, so the fixture is defined once and stays consistent as more chat tests are written.

Today SharedItemsTest has an openChat method that its tests call on their own. It signs in a new user, creates a peer connection and a packet collector for chat messages, and inserts the peer into RosterProvider as a friend with the alias "Peer". It then starts MessageService through Robolectric and builds a ChatActivity from ChatActivity.buildChatIntent. Its @After tearDown destroys the service and disconnects the peer, but only when service is non-null. MediaTransferTest does nearly the same work inside a @Before setUp. It assigns app in setUp rather than as a field initialiser, leaves out the alias, and tears down unconditionally.

The cause is plain duplication: each test class owns the whole fixture. The fix I prefer is an abstract base class in the same package, which I'll call ChatWithFriend. It holds app, peer, appJid, peerJid, fromApp, service, chat and list, plus SharedItemsTest's openChat and its guarded tearDown. Both test classes then extend it. I'm choosing inheritance over a JUnit rule or a helper object because the tests already reach these fields directly by name. Keeping them as inherited package-private fields means no test body has to change. I'm keeping openChat as an explicit method rather than making it a @Before in the base class, because SharedItemsTest calls it from inside individual tests, probably after setting up conditions first. MediaTransferTest keeps its own @Before setUp, which now just calls openChat().

For the shared version I take SharedItemsTest's as the source. That means MediaTransferTest now gets the "Peer" alias in the roster row. That should be harmless, and it matches the display name already passed to buildChatIntent. The null check on service in tearDown matters for SharedItemsTest, where a test might never open the chat. It is a no-op for MediaTransferTest. JUnit runs the inherited @After after each test, so cleanup behaves as before. One edge case needs care: if openChat fails after peer is connected but before service is set, the peer is not disconnected. That is the same behaviour SharedItemsTest has today.

The base class will be package-private and abstract, so JUnit won't try to run it as a test. Both subclasses need their now-unused imports trimmed: Application, ListView, the Smack classes, After, RuntimeEnvironment, RosterProvider, MessageService and ChatActivity. The Robolectric import can go from MediaTransferTest but must stay in SharedItemsTest, which still uses it elsewhere.

Nothing new needs testing. The check is that both suites still compile and pass unchanged, since the fixture they see is the same apart from the alias.